After the player panel is dismissed, it should stay closed. Today, once the player WebView is blanked, the page finishing to load, or the user leaving the app and coming back, can bring the panel back, and it then shows an empty player the user had already closed. A dismissed player should remain hidden through that page load and through a pause and resume of the activity.

In the player test, dismissing the panel sets it to GONE and points FragmentActivity.wvPlayer at "about:blank". What happens after that is left untested. The WebView client's onPageFinished still fires for the blank page, and the activity's onResume probably decides whether the panel should be visible. Either path could reopen it if it only looks at whether a player or URL exists, and not at whether the user dismissed it. The production fix is probably in the activity or its WebView client: the page-finished handler and the resume logic must both skip showing the panel when the loaded URL is the blank page, or when the player is in a dismissed state. That needs a careful look in the activity code.

To test this, I need the activity's lifecycle, not only the activity. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() and takes the activity from controller.get(). After the existing dismiss assertions, the test calls onPageFinished on the shadow's WebViewClient with "about:blank", then runs controller.pause().resume(), and checks that the panel is still View.GONE. The test then goes on to tapRow(0), which should still reopen the player normally.